When an SOS is triggered and the stored contact id is empty, the SOS handling in ContentMainOperator breaks. The id is parsed as a decimal int on several paths. An empty id throws NumberFormatException on the worker thread, so the rest of the SOS flow after the SMS step never runs. On the "no id" branches nothing is broadcast at all, so listeners waiting on the SMS outcome hear nothing. An empty id should instead skip the SMS, let the rest of the SOS flow continue, and tell listeners the SMS failed.

Right now every SMS send in the SOS flow calls Integer.parseInt(id) directly. That happens in the sendMessage2 call after msg4 is posted, in the sendMessage1 call whose boolean feeds sendSMSBroadcast, and in the fallback sendMessage2 after msg5. The comment there even says an empty id throws NumberFormatException on this thread. When it throws, nothing later in the block runs. On the msg4 path that means sendSosRequestToServer is skipped. On the msg5 path sendSMSBroadcast(context, false) is skipped. On the sendMessage1 path sendSMSBroadcast(context, result) probably never fires either. Separately, the branches that log "ContentMainOperator sendSosRequest result no id!" send no broadcast, so listeners get neither OK nor FAIL. The same sendMessage1 pattern and the same no-id else branch appear again later in the file, around line 778 and line 828, so both copies need the same fix.

I want to guard each parse at the point of use with !id.equals(""), rather than wrapping the SMS calls in try/catch. The comments already say the id is expected to be a decimal int, and an empty id is the case that actually comes up. A guard keeps the control flow plain and doesn't hide other failures. For the sendMessage1 calls I'll short-circuit: result = !id.equals("") && ... . That way result becomes false and the existing sendSMSBroadcast(context, result) reports FAIL with no extra branching. The sendMessage2 calls sit inside an if, so sendSosRequestToServer and sendSMSBroadcast(context, false) still run afterward. In both no-id else branches I'll add sendSMSBroadcast(context, false) and change the comment so it says listeners receive FAIL. id.equals("") assumes id is non-null, as the present code does. A null id would still fail, and so would a non-numeric, non-empty id. I'm leaving those alone because the stated problem is the empty id.

This fix is a guard at each call site. It does not fix where an empty id comes from. I'm changing only this file. The server request and the handler messages keep their order.

A test should set id to "" and check several things. No SMS goes through SendSMSManager. sendSosRequestToServer is still called on the msg4 path and the msg5 path. Exactly one FAIL broadcast comes out of the sendMessage1 path, the msg5 path, and each no-id branch. No exception escapes. It should also check that a valid numeric id still sends SMS and broadcasts the result from sendMessage1 as before.